The composable screens type their composer, local-state snapshots and empty-slot marker with the names Composer2, ComposerState and EmptyMarker. These names do not match the types the rest of the project is moving to, so the screens no longer line up with the shared composer API they call. I want GameCellScreen and the sibling screen lambdas to declare their variables against the project's common composer, local map and coroutine scope types. That way the screens compile against one consistent set of types, and nothing changes in how they compose, skip or remember values.

Right now GameCellScreen's invoke casts composerArg to Composer2 and reads the changed mask. It then gates the whole body on composer.shouldExecute(changed & 1, (changed & 3) != 2). For each layout node it takes a hash of composer.currentMarker and stores composer.currentState() in a ComposerState local: one for the column, one for the header row, and one for the inner row. The remembered click handler compares composer.rememberedValue() against ComposeEmpty.EMPTY, which is held in a variable typed EmptyMarker. The logic is fine. The trouble is that these declared types are unclear names that differ from what the other screens need to agree on.

The same pattern appears in ComposeLambda, WordExerciseContent and VoiceTurnScreen. Each one casts to Composer2, holds local state as ComposerState, and types EMPTY as EmptyMarker. VoiceTurnScreen also uses CoroutineScope2, and WordExerciseContent uses ProviderKey for LocalKeys.theme. I plan to move all of them together to Composer, LocalMap, kotlinx's CoroutineScope and LocalKey, so that every screen refers to one set of types. Changing a single file would leave the project split across two type vocabularies. I'm also adding imports for kotlin.Unit and kotlin.collections.EmptyList, since these files refer to Kotlin runtime objects. I still need to check where each one is used here.

For the empty marker I'll declare the variable as plain Object rather than pick another named marker type. rememberedValue() hands back an Object. The only thing done with the marker is a reference comparison: rememberedHandler == empty, combined with actionChanged. Object is all that check needs, and it avoids tying the screens to the marker's concrete class. The shouldExecute mask, the key hashing, and the materialize and node-creation sequence all keep their current form. Only the declared types and the type composerArg is cast to change.

There are edge cases to keep intact. The handler must still be rebuilt when action changes or when the slot holds EMPTY. The fence must still publish handler.value before the handler is stored. The skip path through skipToGroupEnd must still be taken when shouldExecute returns false, for example when changed is 2. A test should confirm that the project compiles with these types throughout. It should also check that a recomposition with an unchanged action reuses the remembered handler, and that a changed action produces a new one.